Several activities pass `mContext` to `CommonUtils.showToast` with an explicit `(Context)` cast that does nothing. The cast clutters the call sites and keeps an import in place just to support it. The toast calls should read cleanly, and each toast should behave exactly as it does today.

In SelectTag, both toast calls in the tag-selection handler cast `mContext` to `Context`. One shows `str_had_add_tag` when the tag is already in `existingTags`, and the other shows `str_limit_100_tag` when the limit branch is hit. The cast would compile even if `mContext` were already declared as a `Context`. Dropping it is safe only if the field's declared type in BaseActivity already makes it assignable to the `showToast` parameter, so I'll confirm that first. After the casts go, the `android.content.Context` import in this file has no other users here and can be removed.

The same pattern shows up in TopicActivity, PersonalCenter, CreateTopicActivity, AuthDialog and HomeReport, so I'm cleaning them all in one pass rather than patching one file. Files that still use `Context` elsewhere, such as PersonalCenter probably, keep the import. There's no behaviour to test beyond a clean compile and the same toast messages appearing.